The list-item holders that show pictures fetch the app-wide image loader through cryptic short names: `c_2` for the loader type, `a_2.g(...).d()` to obtain it, `b(...)` to load an image. Their config builder also comes from a commonsdk `imgaEngine.strategy` package instead of the framework's own Glide config. The holders should use the framework's readable image-loading API. The goal is clearer code that is easier to maintain and stays consistent across modules. Rendering behaviour should not change.

Right now this holder keeps a `c_2` field and fills it in the constructor via `a_2.g(itemView.getContext()).d()`. In the bind path it calls `imageLoader.b(context, ImageConfigImpl.builder().url(data.getPic())...)`. The `ImageConfigImpl` comes from the commonsdk `imgaEngine.strategy` package. It is unclear what these short names mean. That is the problem: anyone reading the holder cannot tell it is just asking the app component for its image loader and loading a picture. The same pattern repeats in holders across mclass, module_course, module_user and module_work.

I'll switch to `com.jess.arms.http.imageloader.ImageLoader`. I'll obtain it with `ArmsUtils.obtainAppComponentFromContext(itemView.getContext()).imageLoader()` and call `loadImage`. For the builder I'll import `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. I could keep the commonsdk config class and rename only the loader calls. But then the loader and its config type would come from different places, and the loader probably expects its own Glide config. So I'd rather move both together. I need to check that the framework config builder supports every option the holders already chain. Here that is `url`, and elsewhere `isCenterCrop`, `imageView` and `errorPic`. I also need to check that the commonsdk strategy class is no longer referenced once everything moves.

Layout logic stays as it is: the square `FrameLayout.LayoutParams`, the margin handling with `space`, and the video icon. Every other holder using the old names has to change the same way, or the modules won't compile consistently. A check should confirm that an item's image still loads into `itemImg` from `getPic()` with the same options. It should also confirm that holders still get the single app-wide loader instance.